PlanListBinding refers to the three included plan-element layouts by a hardcoded numeric resource ID, 2131559151. That number can drift whenever resources are regenerated, which would break the includes. The binding should refer to the layout resource symbolically so it stays correct across builds.

Right now the binding's static include setup lists the layout name "item_vertical_plan_element" three times, once each for include slots 1, 2 and 3. Alongside those names it passes the literal integer 2131559151 three times as the layout IDs. A literal ID like that only holds for one particular generated R class. If resources are added or reordered, the number can point to the wrong layout or to none at all, and the inflate fails at runtime.

The fix is to use R.layout.item_vertical_plan_element in all three slots and to import com.application.zomato.R. Keeping the number and adding a comment would not fix the fragility. The names, indices and dirty-flag logic stay as they are. Other generated bindings in the project probably have the same kind of literals and are worth checking. A test should inflate the plan list and confirm that all three included views are bound to the plan-element layout.